When debug mode is on, the magnifier lens shows only the first drawable from the canvas and renders just one queued item before stopping. Lens output, and the queue it leaves behind, should be the same whether debugging is enabled or not.

Today gatherComponents reads DebugFlags.enabled into a local, and if it is set the loop breaks after the first drawable it queues and attaches (the magnifier itself is skipped by a continue before any append). processQueue does the same: with the flag set it draws one item taken from the front of the queue and leaves the rest queued. So turning on debugging quietly changes what the lens renders and leaves stale entries behind, which defeats the point of debugging. The same pattern, a debug flag cutting a loop after its first pass, also needs removing in ConnectionCreator.applyTo and SwitchableModel.fireStateChanged, where it stops after the first incoming item or the first listener notified.

I simply drop the local and the break in both methods rather than making the flag drive something else, like logging. Those debug-only breaks look accidental, not a feature worth keeping. A test should enable DebugFlags, put several drawables plus the magnifier on the canvas, and check that every non-magnifier drawable is queued, attached and drawn, and that the queue is empty afterwards.